The share file provider and several other classes still call the older FileUtils2 helper to get the share directory path, resolve paths from URIs and delete files. FileUtil already exists and is used elsewhere. Other scattered helpers are being folded in the same way. Point these call sites at FileUtil so that file handling lives in one utility class and the duplicate can eventually go away.

In ShareFileProvider, getDisplayName, getFileSize and openFile each build a File from the share directory path returned by FileUtils2.getShareDirPath(getContext()) plus the URI path. openFile then compares resolved paths so that ".." segments cannot leave that directory. I want these calls to go through FileUtil.getShareDirPath instead, and the import should change to match. Nothing else in the provider should move. The path joining stays as it is, the logging stays, and so does the zero-length behaviour for missing files.

The same swap applies in ImageSelector for getPathFromUri and in UploadHelper's deletePath calls. LoadingActivity already imports FileUtil, and its asset reads move there as well. I could keep FileUtils2 as a thin delegate, but that leaves two names for the same thing. I still need to check that FileUtil exposes getShareDirPath with the same result as before, because a different root would change which files the provider serves and what the path check compares against. A test should request a file under the share directory and confirm the name, size and openFile results are unchanged, and confirm that a ".." URI is still rejected.